The Java listener and adapter classes in app.translate call Kotlin's Intrinsics.checkNotNullParameter on values that cannot be null, such as freshly cast activities, dialogs, view holders and tab or parent arguments. These checks add noise and keep a compile-time dependency on Kotlin's internal runtime class. They should go, with no change in behaviour.

In PlayerReleaseListener, each switch branch casts the stored activity to DictDetailActivity, EnglishCornerActivity, ScenePhrasesActivity or ThemePhrasesActivity. It then passes the result to Intrinsics.checkNotNullParameter with the label "$this_runCatching" before calling releasePlayer(). The label is unclear in a Java class and tells a reader nothing. The check is the only use of kotlin.jvm.internal.Intrinsics in this file, so I can drop the import along with the four calls. I'm not swapping in Objects.requireNonNull. If the reference were null, the releasePlayer() call on the next line would still throw a NullPointerException; only the exception message changes. The cast and the return in each branch stay as they are.

The same cleanup runs through the sibling classes: PlaybackErrorListener, MainTabListener, TranslateFragmentListener, PermissionClickListener, HistoryAdapter and SelectionAdapter. In each, I drop the checks and any import left unused. SelectionAdapter still needs a look for whether it uses Intrinsics anywhere else. A test should pin down that on completion each type value still calls releasePlayer() on the matching activity class.